The SQL data source stores the mapped query result as a list of plain objects, even though each row is really a map of column names to values. Callers have to cast blindly. The result should keep its row shape so it can be used directly as rows.

In SqlDataSource, the table built from the query keys and values goes through ObjectMapping.MapTable with getObjMap(). The result is held as List<Object> before the dataType check ("list" and the other cases). The rows MapTable produces are probably maps of column name to value, and MapTable's return type is probably now List<Map<String, Object>>. Because Java generics are invariant, that result cannot be assigned to List<Object>, so the declared type has to follow.

Widening everything to raw types or casting at each use would hide the row shape again. Declaring lst as List<Map<String, Object>> and importing java.util.Map is the narrower fix. The code after the dataType check still needs a look: anything that hands lst on, or takes its first element for a single-object result, must accept maps. An empty result should still give an empty list. A test should run a small query and check that each row comes back as a map keyed by column name, for both the list and single cases.